The course expand cover view model no longer fits the expand contract it is supposed to implement. The contract now lives under app.course.expand, uses a single marker type instead of separate cover and base markers, and exposes its LiveData through getter methods such as getToastMessage. The class is also internal, so code outside its module cannot reach it. It should implement the current contract and be publicly visible. Its toast message should keep coming from the shared video-play delegate, just like its other state.

CourseExpandCoverVMImpl holds no state of its own. It builds an ExpandVideoPlayVMImpl from the same repository and forwards every member to it. Today it is internal and carries contract.ExpandCollectCoverMarker. It overrides Kotlin properties named currentContent, contentState, periodProduct, contentLock and message. The message property reads videoPlay.messageData. The delegate's LiveData fields are collectContentData, contentStateData, periodProductData, contentLockData and productTipData, so messageData probably matches nothing there.

ExpandCollectViewModel in app.course.expand declares getter methods, so the overrides have to become functions: getCurrentContent, getContentState, getPeriodProduct, getContentLock and getToastMessage. Each one still returns the delegate's own MutableLiveData instance and never a copy, which keeps observers here and in videoPlay on the same object. The toast getter returns productTipData, the field the delegate itself returns from getToastMessage. I could keep the separate cover marker, but the sibling single-list view model already carries ExpandCollectMarker and the base view model is moving to it as well, so all of them sharing one marker is the simpler contract. I also drop internal, probably because consumers in another module need to reference or create these view models.

The other implementations need the same treatment, since the delegate, the single-list and learn-box view models are all moving to the method-style contract. Callers that read the old property names, or requestProductInfo, which the delegate renames to showMessage, still need a look. A test should pin down that each getter returns the same instance as the matching videoPlay field, with getToastMessage returning productTipData. It should also check that a value posted through videoPlay is seen through the cover view model, and that the class is an ExpandCollectMarker.